The orders repository cannot use the order mapper's delivery-info and payment-info conversions, or its price and JSON helpers, because they are private to the mapper. The pickup (EGC) order lookup needs to build its delivery and payment details exactly as full orders do. Without that access the repository does not build, and the new order-flow tests cannot run. Those mapping paths should be reachable from outside the mapper.

OrderMapper keeps toDeliveryInfo and toPaymentInfo private, along with its priceMapper and jsonConverterWrapper constructor properties. The repository's EGC order method already calls orderMapper.toDeliveryInfo and orderMapper.toPaymentInfo, so those calls fail against private members. The rename of that method to getPickupInfo does not change this. I could copy the delivery and payment mapping into the repository, or add a dedicated EGC-order method on the mapper. Copying would make two paths that drift apart on subtle defaults: a null delivery info still gives a full OrderDeliveryInfo with empty strings and null dates, a missing or unmapped payment method id falls back to ONLINE, and a promo block with no usable payment tool is dropped whole. So I make the two functions public and expose priceMapper and jsonConverterWrapper as plain vals. Some other caller probably needs those two, and I still need to check which one. The constructor signature stays the same, so the existing call sites, including the new test's construction, are unaffected.

A test through OrdersRepositoryImpl should cover pickup info for an order whose delivery info is null. It should get empty strings and null dates rather than a null. It should also cover a payment with an unknown method id, which should come back as ONLINE.